The proxy cleanup listener still references counters the proxy server no longer has under those names. It also carries a default branch that hands the future to the SPDY frame codec, which proxy-only mode has no use for. The listener should decrement the server's active-connection count correctly and no longer depend on the SPDY codec.

Today ProxyCleanupListener dispatches on kind. Kind 0 decrements ProxyServer.activeCount, kind 1 closes a ProxyTransport, and every other kind casts the payload to SpdyFrameCodec and calls its static method a with the future. ProxyServer now exposes activeConnections and totalConnections instead of activeCount. The channel initializer increments activeConnections on each accepted channel and registers this listener with kind 0 on the close future. So kind 0 must decrement activeConnections, or the count never drops back as channels close. The default branch drags in a SPDY import for a proxy that only speaks HTTP CONNECT and SOCKS5, and its meaning is unclear.

I turn the default branch into a no-op and drop the SpdyFrameCodec import, rather than routing to a new handler. I update the class comment to match. I should still check whether anything constructs this listener with a kind other than 0 or 1. A test should confirm that closing an accepted channel returns activeConnections to its previous value, while totalConnections stays incremented.